The presenters get their hosting activity from the view through an accessor called getActivity. That name is probably easy to confuse with, or clash with, the framework's own method of the same name on the screens that implement the view. We want a distinctly named accessor for the host AppCompatActivity across the view contract, so lesson and classroom screens behave exactly as they do today without that confusion.

LessonsPresenter asks its view for the host activity in several places. In saveState it takes view.getActivity() and keeps it only when it is a LessonActivity. In the adapter setup it uses the host as the context and checks again for LessonActivity. It also reads resources from the host twice: the card spacing from R.dimen._7sdp, rounded with roundToInt, and the R.string.assign_full_lesson label for the assign-all button. The name getActivity is the problem. On view implementations that are also framework components, it probably overlaps with the platform's own getActivity, which makes it unclear which method a call reaches.

I could leave the name and rely on each implementation's return type. But the cleaner fix is to rename the contract method to getHostActivity and point every caller at it. The return type stays androidx.appcompat.app.AppCompatActivity, so the instanceof checks and resource lookups need no other edits. Behaviour for edge cases stays as it is. A host that is not a LessonActivity still leaves lessonActivity null. A null host would still fail at the getResources calls, just as it does now; I am not changing that here.

The rename cannot stop at this file. InvitedMessageAction, CreateClassroomClickHandler, ClassroomListPresenter and ShowClassroomDialogFunction call the same accessor, and the view interface and every class that implements it need the new name too. Tests should check three things. saveState picks up a LessonActivity host and ignores any other host. The adapter gets spacing from the _7sdp dimension. The assign-all button gets its text from assign_full_lesson, all through the renamed accessor.